The parameters in MsgRemindScreen's overridden methods carry generic names such as paramView, paramLookFace, paramContext, paramHeaderTitleConfig, paramDzhHeader and paramBundle. These names say nothing about what each argument is, and they make the screen tiring to read next to the rest of the codebase. The goal is clear, descriptive parameter names throughout these methods. Behaviour must not change at all: same conditions, same field assignments, same calls.

MsgRemindScreen overrides a handful of framework and header callbacks. OnChildClick finishes the screen when the clicked view's tag is 0. changeLookFace copies the given LookFace onto the header and refreshes it when the ordinal is 0 or 1 and the header is not null. createTitleObj sets flags to 16424, blanks the title and subtitle, and registers this as the listener. getTitle is empty. init calls super.init and then wires up the views. Every parameter has a "param"-prefixed type name, which hides intent.

The fix is a pure rename. I'm using view, face, context, config, header and savedInstanceState, the usual Android convention for the init Bundle. Renaming getTitle's parameter to header shadows the header field inside that method. That is fine because the body is empty and never touches this.header. Everywhere else the field is already written as this.header, so the new parameter names don't collide with fields.

I'm deliberately leaving the duplicated branches in changeLookFace alone, even though they could be collapsed. Folding them together would be a logic edit, and this change should stay behaviour-neutral and easy to review. Java parameter names don't affect overriding or callers, so no other file needs to change. For verification, checking that the class compiles and that the screen still opens, closes on the tag-0 click and switches look face is enough.